Two tests in the farm jobs test class fill out a cow's immunization row the same way by hand. Each one sets the days and the dosage, then attaches maker, batch and shot photos. Only the days value and the photo URLs differ between them. The duplicated block is long, and the second copy has to be kept in step with the first by hand. I want one shared way to fill a shot row, called from both places. The URLs the tests produce today must stay exactly the same, so nothing downstream that checks them breaks.

The first immunization test gets the first row of `rv_cowRecordImmune_immune` and casts `tv_cowRecordImmune_day` to `TextColLayout`, setting it to "30". It casts `tv_cowRecordImmune_dosage` the same way and sets it to "2". It then calls `photo` three times on the factory, butchNum and photo grids, using the maker.jpg, batch.jpg and shot.jpg URLs. The later test, after reopening the record, does the same thing on row 1. There the days value is "60" and the URL names carry a "2" suffix: maker2, batch2, shot2. The dosage is "2" in both tests.

I plan a private static helper that takes the activity, the row's itemView, the days string and a round string. The round string is added to the URL base names. The dosage stays fixed at "2" inside the helper, because neither call site uses anything else.

I also thought about passing the three full URLs, or one URL prefix. A round suffix is shorter, and it reproduces the current URLs exactly. The first call passes "" and gets maker.jpg, batch.jpg and shot.jpg. The second call passes "2" and gets the "2" names. Keeping those strings byte-for-byte matters because assertions further down the file, or the fake OSS, may match on them. I have not checked that, so the safe choice is to change nothing about them. The helper's parameter is a `View` row. `findViewById` on it returns the grid as the type that `photo` expects, just as the inline code does today, so no new casts are needed around the `photo` calls.

I'll place the helper beside `photo`. One thing to watch there is the existing Javadoc "Taps the add tile of a photo grid…". If my method goes between that comment and `photo`, the comment no longer sits directly on `photo`, and the two comments end up stacked. The doc would really belong on the method after the helper, so I should probably put the helper above that comment rather than below it. Both call sites still pass `findViewHolderForAdapterPosition(...)` only after their `waitUntil` guards, so row 0 is still checked for null before use, while row 1 is guarded only by waiting for the "二免" text.

No test behaviour should change. The same fields get the same values in the same order, and then the same submit clicks run and the same "提交成功" toast checks follow. I'll confirm this by running the two affected tests and making sure they still pass. If the URLs are checked anywhere else, those checks should still see maker.jpg and maker2.jpg and their batch and shot counterparts unchanged.